The status handler that builds the driver install and uninstall dialog titles passes bare numbers where Android expects named values. The span flag is written as the literal 33, and one color is written as -1. A comment has to explain that 33 means exclusive-exclusive, and readers have to work out that -1 is opaque white. This is hard to read and easy to get wrong when someone edits a title. Please make these values self-describing throughout the handler, with no change to how any dialog looks or behaves.

Every case in DriverStateHandler's message switch builds a SpannableString for the dialog title and calls setSpan with a flags argument of 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE: the span does not grow when text is inserted at either of its edges. The only thing that tells a reader this is a comment in case 10, and it applies to that case alone. Every other case repeats the same bare 33. Case 10 also colors its first run with ForegroundColorSpan(-1), which is 0xFFFFFFFF, opaque white, but nothing in the code says so.

The fix is to name these values rather than change them. I will replace each flags argument of 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I will also replace the -1 color with Color.WHITE, which means importing android.graphics.Color. Both constants have exactly the values they replace, so every rendered title stays the same. With the flag named, the case 10 comment no longer needs to decode 33, so I will trim it. I will keep its warning that the resource string must be at least 20 characters, because setSpan throws if an end offset exceeds the text length.

The other colors are a different matter: -9048015, -905170, -8921278, -2019276 and -113082. I could move them into Color.rgb calls or constants, but they have no framework names. Inventing names like "accent green" would mean guessing at intent, and hex rewrites would add churn without much gain. So this pass covers only values that have an exact framework counterpart. I am also deliberately leaving the hardcoded span offsets alone. The existing comments already describe how fragile they are: the failTitle RelativeSizeSpan from 28 to 45 depends on 45 being the full text length, and magicBoxTitle's spans run from index 20 to pendingMessage.length(). Reworking those is a separate change, and it is riskier.

On edge cases: nothing here changes behavior, but I need to be thorough. Every setSpan call in the switch has to be converted, including cases 1, 2 and 3 near the end and both branches of the failure case (the isMiBox branch and the other one). A stray 33 left behind would bring back the inconsistency this change is meant to remove. I will search the file afterwards to confirm no literal 33 remains as a flags argument. The RelativeSizeSpan calls take the same flags parameter and get the same treatment. Changing the color also leaves the offsets in case 10 (0 to 11, and 12 to 20) exactly as they are.

No other files need to change. The two new imports are the only supporting edits, and Spanned and Color are standard framework classes, so there are no dependency concerns. It may be worth checking later whether other handlers in the project use the same literals, but that is outside this file.

For testing, the useful property is equivalence. A Robolectric or instrumented test could dispatch each message code to the handler and inspect the SpannableString passed to setTitle. It should check that every span reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, with the same start and end offsets and the same colors as before, and that case 10's first span has color 0xFFFFFFFF. A simpler unit assertion that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33 and Color.WHITE == -1 would also pin down why the refactor is safe.